When someone uses the app without logging in, the private templates tab has no test coverage for templates saved offline on the phone. A user who picks a machine series and never signs in should still see their locally saved templates under the private tab. They should not get the cloud-only "new folder" control there. Renaming such a template should update both the list and the copy stored on the device. A regression test is needed that pins this offline path down, so that later cloud-folder work does not break it.

The existing cloud folder tests all run with a logged-in backend user, whose templates come from the server via `user.templates(...)`. Nothing checks the path where no one is logged in and the private list is filled from the local template cache. I want a test in the same class. It should reuse the helpers already there: `names()`, `templateMenu`, `type`, `mineFragment()`, and `PublicTemplatesTest.templateTab`. That way it drives the same UI as the cloud cases.

For setup, I pick a series through `AppStart.pickSeries("PT-50 series")` and skip login. Then I write a `LabelTemplateModel` straight into `TemplateCache.saveTemplate` as Gson JSON, keyed by its lid. I give it a lid starting with "new_", a series of "1", a content of "[]", and a real base64 thumbnail from `BitmapUtils.bitmapToBase64`. I do this because the list probably decodes the preview and filters by series, so an empty bitmap string might make the item drop out or crash.

Next I open `MainActivity` with the intent from `AppStart.next(series)`, switch to the private tab, and idle the main looper. I wait until the names list equals exactly "Offline label". I also assert that `rl_new_folder` is GONE, since folders are a cloud feature and should not show offline. The rename goes through the normal three-dot menu with `R.string.rename`. The test then checks two things: the adapter shows "Shelf 3", and `TemplateCache.loadTemplate("new_puty7")` now holds that template_name. That second check is the important one, because a rename that only updates the list would be lost on restart. The imports for Bitmap, Gson, and the cache and model classes need to be added. No production code is expected to change, but if the test fails, the offline rename path itself needs a look.